The project-task edit dialog does not open on the task's own values. The duration and default-comment fields are not filled in, and the duration-unit spinner is not reliably set to the task's unit. Saving ignores a changed duration or unit and sends the stored ones. A second dialog opened on the same screen can also send switch flags left over from the previous dialog. Editing a task should show that task's duration, unit and comment, save whatever the user changes, and send only that dialog's switch states.

Right now the dialog sets only the title and the three switches from the PROJECTTASK. Duration_time and edit_comment keep whatever the layout gives them. The request's params take duration and durationunit_id straight from projecttask.getDURATION() and getDURATIONUNITID(), so any edit to either is dropped. The default comment is already read from the dialog's field, but because nothing fills that field first, the user has to retype the comment. ViewBusiness preselects the spinner from Unit_id. The dialog never sets that field, so the preselection uses whatever value an earlier dialog or bind left behind. The unit listener sets time_duration = selectduration.get(i). Since selectduration is keyed by unit id, that looks up the spinner position as if it were an id, which gives the wrong entry or null.

The preselection itself is also misplaced. The keySet/indexOf/setSelection block runs inside the loop that builds array3 and selectduration, so it runs against a partly filled map. It only selects the right item once the task's unit has been reached. I'll move it after the loop so it runs once, against the full key list. The example in the comment still holds: keys 4, 7, 9 with Unit_id "7" give position 1.

For the unit, I'll set both Unit_id and time_duration to the task's DURATIONUNITID before calling ViewBusiness. That preselects the right unit, and the request sends it if the user never touches the spinner. In the listener, I'll turn the position back into an id by taking the key list in the same order and indexing it with i. That mirrors how the preselection turns an id into a position. Both directions depend on selectduration's key order matching the order array3 is filled in. That probably holds for the preselection already, but I should check what kind of map it is. The request then sends time_duration, plus duration_time, which is read from the Duration_time field when Save is clicked, alongside edit_comment.

The switch counters i, j and k are adapter fields. They are set by the switches' listeners, so they keep their values from one dialog to the next. Resetting them to 0 right after filling the fields, before setChecked seeds the switches, means each dialog starts from zero. Only its own seeded or toggled states end up in the request. I'll update the field's doc comment to say the counters belong to the open dialog.

Edge cases: a null or non-numeric DURATIONUNITID makes Integer.parseInt throw. That is still caught and shows the "data Not found" toast, and the request then sends the task's stored unit string. A unit id missing from the list makes indexOf return -1, and I need to check what setSelection does with that. The spinner may also fire onItemSelected when its adapter is set, before the preselection. Since the selection happens in the same callback, the listener should probably see only the final position, but a test will confirm that. getDEFAULTCOMMENT() or getDURATION() being null would only clear the fields.

The test should open the first task's dialog and check that it shows duration "2", the task's comment, and "Hour(s)" selected. It then changes Enabled, the duration and the comment, saves, and checks the toast. On the same screen it opens the second task, toggles only Current, and saves. Finally it compares the stored flags, duration, unit id and comment of both tasks. That pins down pre-filling, sending edits, the preserved unit, and counters that do not leak between dialogs.